When the admin gets several request notifications, tapping any one of them opens the most recently received request instead of the one that was tapped. Every notification should open its own request data, whether it leads to the notification screen or the approval screen, so admins act on the correct employee's request and do not approve or reject the wrong one.

Both notification builders in SocketService make their content intent with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT). The intents differ only in the "data" extra, and extras do not count when Android matches PendingIntents. With the same request code, each new notification therefore matches the existing PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. Every notification already on screen that opens the same activity ends up carrying the newest data_json. The fix is to give each PendingIntent a distinct request code. NOTIFICATION_ID is already the per-notification id, and judging by the test it is derived from the current second. I will pass it as the request code in both the NotificationActivity and ApprovalActivity builders. Dropping FLAG_UPDATE_CURRENT would not help, because the matching itself is the problem. One limit remains: two notifications shown within the same second still share an id and would still collide. That is probably acceptable here, but I should look at how NOTIFICATION_ID is assigned.

The test should send two C1 requests from different employees, waiting more than a second between them. It should then check that each posted notification's content intent carries a "data" extra whose full_name matches that notification's title. Afterwards it should remove the stored messages it created, so other tests are not affected.